Network calls in the app go through the older `ApiProvider` accessor, and the endpoint methods use names that don't match each other. The same account lookup is exposed as `getAccountInfo`, `getAccountBalance` and `getBalance`. The cash-out screen still uses `ApiProvider` and the old cash-out method names. Screens should move to the unified `ServiceProvider` client and its consistent endpoint names so that callers hit one well-defined API surface. Behaviour should not change.

Today `CashOutAc` imports `ApiProvider` and makes three calls through `getConfigApi()`. `applyCashOut` submits the withdrawal with itemId, amount and name. `getCashOutInfo` loads a `CashOutInfoBean`. `getAccountInfo` loads an `AccountInfoBean`. The client layer is moving to `ServiceProvider`, which exposes the same API groups (config, room, dating) but with normalized method names. Once that happens, `ApiProvider` references will probably stop compiling. So every caller has to switch, and this screen is one of them. The mapping here is `applyCashOut` to `withdraw`, `getCashOutInfo` to `getWithdrawInfo`, and `getAccountInfo` keeps its name. Each call keeps its request body built by `RequestBodies.create` and its `ApiResponse` generic type, so the observers and callbacks stay untouched.

The main risk is that a renamed method on `ServiceProvider` might return a different type or expect different parameters. I still need to confirm that `withdraw` returns `Boolean` and `getWithdrawInfo` returns `CashOutInfoBean`. Alternatively I could keep `ApiProvider` as a thin delegating shim. That would leave two entry points and the old inconsistent names, so I'd rather rename the callers directly. The other callers move the same way: the gift, red-packet, teenager-mode and give screens. There, the balance variants collapse onto `getAccountInfo`, and the teenager password calls become `teenagerOperate`. A test should confirm that each cash-out call hits the intended endpoint with unchanged parameters and is parsed into the same bean.